In the camera screen, the permission tips dialog appears only on the first permission request. After onRequestPermissionsResult has handled one result, later requests, such as after a denial, show no tips. Every request should show the tips unless the user answers within the delay, and the recording screens need the same fix.

Right now, when permissions are missing, the code calls ActivityCompat.requestPermissions with request code 100 and sets temp to false. It then posts a 200 ms delayed runnable that shows autoTipsDialog only while getShowsDialog() is still true. onRequestPermissionsResult turns that flag off, and nothing turns it back on. So once one result has been handled, the flag stays false for the rest of this activity instance and every later request runs with no tips. The comment even states this. That is not the intended behaviour. It is a stale flag.

The fix is to call autoTipsDialog.setShowsDialog(true) just before each requestPermissions call, so that every request starts fresh. A quick answer, one that comes before the 200 ms delay ends, still clears the flag and keeps the dialog hidden. I also need to correct the comment. SoundRecordingActivity and MsRecordActivity follow the same pattern and get the same line. A test should request twice in one instance and check that the tips appear on the second request. It should also check that an answer within 200 ms keeps the dialog hidden.